RawLiveDataCombiner is written against single-letter types and methods (s, p, v, j, d, a) that are unclear and do not match the AndroidX lifecycle and Kotlin function APIs that LiveDataCombiner and the rest of the observer code now use. It should use those standard types directly while still combining two LiveData sources into the owner's value exactly as before.

Right now the class implements v as a raw type. Its a(Object) callback ignores its argument, calls d() on first and second, passes both to p.d in that order, and stores the result with s.j. The class also declares a type parameter T that nothing uses. LiveDataCombiner is moving to Observer, MediatorLiveData and Function2, so this raw twin should match it: implement raw Observer, hold a MediatorLiveData owner and a Function2 transform, and in onChanged call owner.setValue(transform.invoke(first.getValue(), second.getValue())).

I'm dropping T instead of switching to Observer<T>. The whole point of this class is the raw form where the callback takes Object, and a generic parameter that the interface never uses only adds noise. Behaviour should not change: the argument is still ignored, first still goes before second, and a source that has never emitted still gives null. Callers that build it with the old owner and transform types probably need a look. A test should pin down the argument order, that the value passed to onChanged has no effect on the result, and that null values from sources that have not emitted yet are passed through.